The connection cache classes CacheContenerV2 and CacheContener still build their maps, sets and lists as raw types. The compiler emits unchecked-conversion warnings for these, which clutter the build output and can hide real type problems. The code should build without those warnings, stay fully type-checked, and leave the cache's runtime behaviour unchanged.

In CacheContenerV2, the fields and locals are declared with full generic types, such as ConcurrentMap<BareJID, Map<JID, ConnectionRecordExt>>. The objects assigned to them are created raw, with new ConcurrentHashMap(), new LinkedHashMap(2), new LinkedHashSet(map.values()) and new ArrayList(size). Each raw construction assigned to a parameterized type causes an unchecked conversion warning. That is the noise. Nothing is wrong at runtime, because generics are erased. The fix is to add the diamond operator to each construction so the compiler infers the type arguments from the target. I prefer that to a @SuppressWarnings("unchecked") annotation, which would hide future real problems, and to spelling out the full type arguments, which repeats long nested types for no benefit. The capacities and constructor arguments stay as they are, so sizing and copy semantics do not change. The putIfAbsent race handling and the synchronized blocks on each inner map are left alone.

CacheContener uses the same raw-construction pattern for its ConcurrentSkipListMap, LinkedHashMap, LinkedHashSet and ArrayList, so I apply the same fix there for consistency. Other raw usages elsewhere in the project probably still need a look. No new behaviour means no new test. Existing tests should pass unchanged, and the real check is a compile with unchecked warnings enabled showing no warnings from these two classes.